In the order detail goods list, a pre-sale countdown freezes after a row scrolls off screen and comes back without being rebound, and the old job can linger in the tracking map. Separately, a recycled row that has no return or exchange reason can still open a stale reason dialog from an earlier item. Both should behave correctly for whichever item the row currently shows.

Right now onViewDetachedFromWindow removes and cancels the job keyed by holder.itemView. I suspect the jobs are actually keyed by the countdown view when startCountdownTimer runs, so that removal probably never matches. The job stays in countdownTimerJobMap and keeps pointing at a detached view. I'll check how startCountdownTimer stores its entries, then key the removal on holder.dataBinding.countDownTimeView. Once detach really cancels the job, a row that is reattached without onBind keeps its stale countdown text. So I'll add onViewAttachedToWindow to restart the timer. It only does so when the view is VISIBLE, the bound item has presaleInfo, and no job for that view is already in the map. That last check stops a double start when onBind has just started one.

The return/exchange bug is plain recycling. The click listener is set only when there is a reason and is never cleared. So a reused row keeps the previous item's dialog. I'll clear the listener with null in the else branch. Tests should cover three things: detach leaves no map entry, reattach starts exactly one job, and a rebound row with no reason does nothing on click.